The generated binding classes, ListLayoutBinding among them, are hard to read and hard to keep in step with the data binding library. Their constructor parameters use the unclear type d.k.e_2, and they call and override methods with single-letter names: i, k, c and f. The wanted outcome is that every binding class uses the library's real names: DataBindingComponent for the component parameter, and mapBindings, requestRebind, executeBindings and hasPendingBindings for the methods. Behaviour must not change. This matters so that readers can follow the binding lifecycle and the classes line up with the library API they extend.

Today ListLayoutBinding takes a d.k.e_2 as its binding component. Its public constructor maps views through ViewDataBinding.i with three slots. The root is at slot 0, and the two id-mapped views sit at 1 and 2. It then passes the RecyclerView at slot 2 and the SwipeRefreshLayout at slot 1 to the superclass. The constructor sets mDirtyFlags to 1 and calls k(). The class overrides c() to clear the flags and f() to report whether flags are pending. From how they are used, these short names are probably the library's mapBindings, requestRebind, executeBindings and hasPendingBindings, and d.k.e_2 is probably DataBindingComponent. With the names unclear, nobody can tell which lifecycle hook is being overridden.

I'll rename to the library names and import androidx.databinding.DataBindingComponent. I won't touch the slot count, the cast order, the flag values or the tag setup. I'm renaming rather than wrapping or adding adapter methods, because the overrides must match the superclass signatures exactly. A parallel set of methods would leave the old ones in place and the @Override markers would still point at the unclear ones. The same rename has to go through every sibling binding: VideoBinding2, InputBinding, PriceTagBinding, SearchBinding, TabPagerBinding and the rest. I'll also update comments that name k(), like the one in TabPagerBinding. The abstract base classes still need a look to confirm their constructors accept DataBindingComponent.

A test should inflate the layout and check three things: the RecyclerView and SwipeRefreshLayout reach the right fields, hasPendingBindings returns true after construction, and executeBindings clears it to false.